The quote-lookup methods on AppCallbacks are named as if they build URLs or parse query strings. In practice they fetch a cached quote and read single fields out of it, so callers such as the index quote screen are hard to read. Rename them so the names say what they return.

Today parseQueryParams takes an "exchange:code" string, not a URL. QuoteBridge splits it on the colon and returns PriceStreamingManager's cached quote map, or null. The five build*Url methods each return one raw field from that map: buildLanberelUrl returns the description, buildNVQuoteUrl field 01, buildChartUrl field 03, buildNewsUrl field 07 and buildQuoteUrl field 08. IndexQuoteFragment already stores those results in variables named stockCode, stockSymbol, basicInformation, sideBid and sideAsk. The URL names describe none of this. I rename them to getCachedQuote, getQuoteName, getQuoteNominal, getQuotePreviousClose, getQuoteBid and getQuoteAsk, and rename the parameters to exchangeAndCode and cachedData.

This is only a rename. Behaviour stays the same: QuoteBridge still returns null when the colon is missing or a lookup throws, and NoOpWrapper still returns null from all six methods. Every implementer and caller has to change together: QuoteBridge, NoOpWrapper and IndexQuoteFragment, plus any other uses I find by searching. Their doc comments also need updating. A test should check that each getter returns the field it is named for, for example that getQuoteBid reads KEY_FIELD_07.